Several explanatory comments in AbstractCameraController run past the project's line-length limit, which makes them awkward to read in side-by-side views and trips style checks. They cover the initial updatePending value, the camera-type priority rule and the map-type-6 case after OVERVIEW. They should be rewrapped to fit within the limit, with their wording and meaning unchanged and no change to behaviour.

Each of these comments is a single `//` line, or a pair of lines, whose first line is too long. One explains that updatePending starts true, so RefreshScheduler.a() posts nothing until k() clears it. One gives the priority of forceHeadingUp over t() over the type stored by m(). One explains why q is skipped once when mapType is 6 right after OVERVIEW. None of the code near them needs touching. I am only moving line breaks to word boundaries so each line fits, keeping the existing indentation and starting every continuation line with `//`. Shortening the text by rewording would also fit, but these comments record exact behaviour such as "skipped once" and "which wins over", and rewording them risks drifting from what the code does.

I am doing the same to over-long comments elsewhere: IncidentMarkers, the z predicate, RefreshTask and RouteResponseBuilder. That keeps the cleanup consistent in one pass. There is no behaviour to test. The build should still compile and any line-length or style check should pass. A quick read confirms each rewrapped comment matches the old text word for word and no code line changed.